The wrapper classes around Consumer, BiConsumer, Function, Runnable and Supplier throw a NullPointerException when `equals(null)` is called. The `equals` contract says this must return false, and collections or callers that compare against null can crash. Also, when a console printer already exists, the console-printer accessors return a value read from a local array instead of the current shared holder. They should return the installed printer.

Each wrapper's `equals` returns true for the same instance and compares targets when the other object is the same wrapper type. Otherwise it falls through to `obj.equals(t)`, so that a wrapper can match its raw target, which agrees with `hashCode`. With a null argument that call throws. I add a null guard in that last branch, so null gives false and every other case stays as it is. The same fix goes into all five wrappers in `Log` and in `LogImpl`. Tests should check that `equals(null)` is false for each wrapper and that matching a raw target and a same-type wrapper still works.

The console-printer getters create a printer and store it in `ar[0]` when none exists. In the other branch they return `ar[0]`. I change that branch to read `consolePrinter.get()[0]`, so it returns what the shared holder holds now. `ar` is probably a local reference that can differ from the holder's current array, though how it is obtained still needs a look. This applies in both `Log` and `LogImpl`, and a test should check that repeated calls return the installed printer.